The plugin's tree containers all override the same two callbacks, onCommandNotification and onCommand, but each names the parameters differently: id/hresult, commandIdentifier/selType, opcode/detailIndex, iEnabledIds, and so on. Some of these names wrongly suggest what the values mean. I want one consistent, accurate set of names in this class and its siblings, so the dispatch code reads the same everywhere and nobody is misled.

In this class onCommandNotification and onCommand take (frame, id, objects, hresult). The int is decoded with SAPluginCommand.decode, and the enumeration goes to reportInsufficientPrivileges. The trailing int is never read on its own. It is only handed on to updateTaskListExpansionStates for the TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED cases. Calling it "hresult" implies a COM-style result code, which it is not. Other containers call the same slot selType, reserved, itemIndex, detailIndex or iEnabledIds. A reader of one file therefore gets a different and probably wrong idea in each place. I'm renaming to command, items and modifiers, and giving the sibling containers the same names. I'm not changing types or behaviour.

The rename has to reach every use in the method bodies: the decode calls, the privilege check, updateTaskListExpansionStates, the ProviderTC.handleDatabaseCmdId fallback, and the comment next to the task-list case that mentions the old names. Renaming parameters of an @Override cannot break callers in Java, so it is purely local. Still, I need to check that no local variable or field is already called command, items or modifiers and would be shadowed. No new tests are needed beyond a compile. Existing command-dispatch tests, if any, should pass unchanged.